The app's tests reach two helpers for the same setup. There is a top-level AppTestSupport and a support-package AppTestSupport that only forwards to it, and WebTestSupport keeps its own app-signing helper. Tests call these by mixed, fully qualified paths. The wanted result is one support-package helper for a fresh process, waiting, and signing the app, so every test sets up the same way.

Today WebViewActivityTest's newProcess calls com.pingan.aiinterview.AppTestSupport.newProcess by its full name, even though it already imports the support-package AppTestSupport. That support class only forwards to the top-level one. WebTestSupport.signApp installs the package again with the certificate from target/stub.cer, and the AI-page test calls it directly. I'm moving the real work into support.AppTestSupport. Its newProcess starts a new core process, inits PAIMApi, and resets the static s_VolleyMethod so each test gets a fresh request queue, because answers still arriving from the test before would hold back requests to the same address. Its await runs the main looper for at most 20 s.

Signing moves to Speech.sign. WebTestSupport loses signApp, so this test's call has to become Speech.sign(app), with the import added. The other tests drop their fully qualified calls and waitFor. The tests should still open the AI page signed, and still see the session cookie and UA mark. Whether the top-level class can go away still needs a look.